The ad banner holder on the main page is written against a banner interface with the unclear name `e` and two methods both called `a`, instead of the banner library's `Holder` interface. It should implement `Holder` and its real callback names so it builds and shows ads like the other banner holders. Image display and click handling should not change.

Today `AdsBannerHolder` implements `com.bigkoo.convenientbanner.e<MainDataBean.EcsAdsEntity>`. It overrides `a(Context)`, which creates a center-cropped ImageView and keeps it in the `image` field. It also overrides `a(Context, int, EcsAdsEntity)`, which loads the ad's `ad_code` through ImageLoader and sets a new `AdClickListener` on that image each time. The banner library's interface is `com.bigkoo.convenientbanner.holder.Holder`, with `createView` and `UpdateUI`. `StringBannerHolder` and the new goods-detail banner holder are moving to that interface too, so this holder has to match or it won't fit how the banner pages are set up.

I will only change the interface and the two method names, keeping both bodies. I won't wrap the old type in an adapter, because that keeps the unclear name alive. The field comment should name the new methods: `createView` must run before `UpdateUI`, because `UpdateUI` writes into whatever `image` was created last. Wherever this holder is handed to the banner probably needs a check that it is typed against `Holder`. A test should check that each banner page shows its ad image and that clicking opens the ad bound most recently.